The parser's unit tests include one that writes an XLS file through the parser's export path and then reads it back. That mixes export behaviour into tests meant for reading files. The parser tests should cover parsing only, with export checked elsewhere, so a change to exporting cannot break the parser's suite. Reading coverage, including how numeric cells come back, must stay intact.

Today `xlsWrittenByFileParserIsReadBackWithSameCells` builds rows as a `Vector` of `Vector`s and writes them to `out.xls` with `new FileParser().write(export, rows)`, using an `ExportDataParameter`. It then reads the file back through the `parse(path, sheetIndex)` helper. It asserts the header `ID, TIME, GRADE` and the content rows, including that numbers come back as "12" and "1.5" rather than "12.0". It is the only test here that depends on the writing side. I will delete it and leave the reading tests as they are. The other tests build workbooks directly with `HSSFWorkbook` and `HSSFSheet` and only exercise `parse`. The new GUI tests drive export through the program's menus, which is probably the better place for export coverage. I am not rewriting this test to build its input with POI instead, because the other tests already work that way.

Once the test is gone, the `ExportDataParameter`, `Arrays` and `Vector` imports are unused and should go as well. `File`, `FileOutputStream`, `assertArrayEquals` and the POI imports stay, because the remaining tests use them. One thing still needs a check: some other test should build a numeric cell directly and assert it reads back as "12", not "12.0". If none does, I should add one, so that this formatting rule stays covered.